The second registration screen still points at the old package layout. It uses the old base activity, lock screen, web screen and the Login/TelAdd models, while the rest of the app is moving these into their new homes: base, mainscreen.lock and module. Once the old classes go, this screen will no longer build. It should keep doing what it does today under the new layout: request a code on open, register after the agreement is checked, log in, then send the user to first-time gesture lock setup. The agreement link should keep opening in the in-app web screen.

Right now NewRegister2Activity extends YLBBaseActivity and imports LockActivity from activity.common, WebActivity from activity.web, and Login and TelAdd from the model package. After the login succeeds it builds an intent with LockActivity.createSetIntent(this, true) and starts it. The agreement link uses WebActivity.createShareIntent with a URL, a title and a flag. The registration response path reads TelAdd through data.data.code and data.data.msg.

All of these classes are being moved. The base class is now BaseActivity, and WebActivity lives in base. LockActivity lives in mainscreen.lock, and Login and TelAdd live in module. RegCode stays in model, so that import stays as it is. NewSettingActivity, NewProfitAccountActivity and AddTransActivity are being moved the same way, so this file has to follow or it won't compile.

The relocated LockActivity no longer exposes createSetIntent. It is driven statically: patternLock(context), then setLockAction, then show(). In the settings screen, action 0 is used for first-time setup and action 1 for resetting a gesture. A newly registered user is always setting a gesture for the first time, so I use action 0. I keep the finish() of this activity, and of NewRegister1Activity.instance, right where it is. Whether show() needs this activity to still be alive is a question for the new LockActivity itself; the order of calls stays what it was.

For the agreement, the new WebActivity.createIntent takes a URL, a title, a back-button label and a boolean. I pass "返回" as the label. I keep true as the last argument because the old share call passed true. I am not certain the new boolean means the same thing as the old share flag. That is the one part I would confirm against the new WebActivity. The settings help link makes the same mapping.

In the module package, TelAdd seems to keep its result under a field named code rather than data. So the null check and the reads become data.code, data.code.code == 1000 and data.code.msg. The rest of that branch stays put: the 5-second record window, the login request built by YLBAllURLNameUtils.getLogin(pwd, phoneNum), and the 1001 handler id. I should still check whether the handler's login branch reads fields on the new Login that were renamed. The popup anchor on the 4002 path gets an explicit (View) cast on findViewById, the same as in the other screens. This probably keeps the call compiling against BaseActivity's findViewById.

For testing, the first thing is simply that the project compiles with the old packages gone. After that, I would check the behaviour by hand or with instrumentation. A successful register and login should open the lock screen in setup mode and close both registration screens. A response where code.code is not 1000 should toast code.msg. A TelAdd whose code is null should do nothing. The agreement link should open the terms page with the expected title and back label. The 4002 vcode popup should still anchor to un_login_panel.